Several screens in the SDK pass bare numeric literals to Android and library APIs. Examples are a -1 width for layout params, 1 for load animations and indicator modes, and raw hex or 0 for colors. Readers cannot see what these mean. The code should use the named constants instead, with no change in behavior.

In TKH5Activity, the status-bar spacer `holderView` gets `new LinearLayout.LayoutParams(-1, …)`. Its height is `statusbar` when `mHeadConfig` asks for full screen, and 0 otherwise. The -1 means match-parent, but nothing says so. The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an `android.view.ViewGroup` import. That constant is -1, so the layout stays the same. I keep the height expression as it is. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same value, but the base class is the clearer place to name it.

The same cleanup covers the related spots. `vholder` in TKMaterialActivity also uses -1. The `openLoadAnimation(1)` calls become `BaseQuickAdapter.ALPHAIN`. The indicator's `setMode(1)` becomes `LinearIndicator.MODE_WRAP_CONTENT`. The `HeadConfig` hex defaults become `Color.RED` and `Color.WHITE`, and the background 0 becomes `Color.TRANSPARENT`. I should confirm each library constant really equals the literal it replaces. A check should show the spacer still fills the width, with height `statusbar` in full-screen mode and zero otherwise.